The blur helper calls its null checks and float rounding through classes and methods with short, unclear names (`cf.MathKt.z`, `eh.Intrinsics.g`, `eh.Intrinsics.f`). Nobody can tell what these calls do by reading them, and the code depends on packages that are not the normal Kotlin runtime. The helper should call the standard Kotlin library under its usual, self-describing names. Blur output, scaling and error messages must stay the same. This makes the code readable, lets it build against the regular Kotlin dependency, and matches the cleanup in the other image utilities.

Today the `BlurHelper` constructor checks `context` with `Intrinsics.g`. It then creates a `RenderScript` and a `ScriptIntrinsicBlur` using `Element.U8_4`, and checks each result with `Intrinsics.f` along with a source-text message. `blurBitmap` scales the input to 40 percent, using `MathKt.z` on `width * 0.4f` and `height * 0.4f`. It then checks the scaled and output bitmaps with `Intrinsics.f` before building allocations. From how they are used, `g` is the parameter null check, `f` is the expression-value null check, and `z` is float-to-int rounding. Those names hide all of that.

I plan to map them directly onto the standard Kotlin runtime:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `kotlin.math.MathKt.roundToInt` replaces `z`.

Plain Java would also work here, for example `Objects.requireNonNull` and `Math.round`. The other image classes are moving to the same Kotlin runtime names, though: `ImageCropper`, `ImageUtils2` with `CollectionsKt.arrayListOf` and `Function0`, and `ThumbnailUtils` with `StringsKt` and `ArraysKt`. Keeping one vocabulary across them is more consistent. It also lets me keep every message string exactly as it is, including the elided `\u2026` texts, so failure messages do not change.

Behaviour should be the same, provided the mapping is right. The rounding is the part I need to check most carefully. `roundToInt` on a float rounds to the nearest integer. It throws on NaN, which cannot come from a finite bitmap dimension times 0.4. If `z` had rounded differently, for example by truncating, the scaled sizes would shift by one pixel for some inputs. That is a good reason to confirm this with a test rather than assume it.

Other work:
- The Kotlin stdlib must really be on the classpath. I should still look at the build configuration to confirm that.
- The old packages probably have other callers in files I have not migrated yet, so I need to search for any remaining `cf.`, `eh.`, `dh.` or `tg.` imports.

Tests should pin down:
- The output dimensions of `blurBitmap` for sizes where rounding matters, such as a width whose 40 percent ends in .5 or above, compared with the expected nearest-integer result.
- That constructing the helper with a null context fails with the "context" parameter name in the message.